The About screen test builds its expected version line with the same helper the production code uses. A regression in that helper would then pass unnoticed. It also imports `util.AppIconUtil`, which ties the test to a utility package it has no need for. The test should check the rendered text against independent facts: the package's real version name and the channel declared in the manifest.

Right now `showsNameVersionChannelAndIcp` asserts that `more_info_about_info_text` equals `AppIconUtil.getVersionName(app, packageName) + "  " + AppIconUtil.getChannel(app)`. That is circular. If the About screen fills that view through the same helper, a wrong version or channel lookup gives a matching wrong expectation. I'll compute the version from `PackageManager.getPackageInfo(packageName, 0).versionName` instead. That is the source of truth, and since `getPackageInfo` throws a checked `NameNotFoundException`, the test method needs `throws Exception`. For the channel I'll hardcode "official", which I expect the test manifest's metadata to declare, with a short comment saying so. I still need to check that value, because if the channel comes from a build flavour or variant the literal will break. The double-space separator stays as it is, and so do the label, ICP visibility and ICP text assertions.

Dropping the helper frees the `util.AppIconUtil` import. While I'm in the imports I'll move `org.robolectric.RuntimeEnvironment` in with the other Robolectric imports. The other Robolectric test file that has the same stray placement gets the same tidy-up.